Some callers expect the configuration classes to answer a few more questions: the VK Connect scopes, whether the target page is visible, whether the domain warning is on, the help URL, and whether the Leeloo design is on. The config carries no value for any of these. Callers need fixed defaults so they work without new settings.

The nested config classes inside Configuration expose plain getters backed by fields, such as enabled, registrationEnabled, url and backupCodesEnabled. Nothing backs scopes for VK Connect, target-page visibility, a domain warning, a help URL or a Leeloo design flag. Anything that asks for these has nothing to call. I am not adding fields or parsing for them, because the config does not carry these values. Each accessor returns a constant and documents that. The scopes come back as an empty list and the help URL as an empty string, never null, so callers can iterate or concatenate without checks. The boolean flags return false, which keeps the features off.

Callers probably rely on these names already, so I should confirm their signatures match and check that no caller tries to add to the immutable empty list. A test should pin each default: an empty scope list, false for the three flags, and an empty help URL.